The heart-rate and blood-pressure capability check in FunctionModuleAnalysis compares the reply bytes against bare numbers: 5 for no heart rate and no blood pressure, 4 for heart rate present, and 16 for blood pressure present. Nothing in the code says what these values mean or ties them to the protocol definitions. Anyone who reads or changes this logic has to guess. It can also silently drift from the values the rest of the app uses. The comparisons should use the protocol's named mode values, and the behaviour should stay the same.

Right now the branch logic that reads HrpByte and BpByte is written as literal comparisons. It checks HrpByte == 5 for the "no heart rate, no blood pressure" case and HrpByte == 4 for heart rate present. It checks BpByte against 16 to tell whether blood pressure is also present. Each branch then updates the stored hrp and bp module flags through FunctionModuleManager, but only when the stored state differs from what the reply reports. The only hints at meaning are the comments. The class already implements ApplicationLayer.ModeHeart, so the byte layout belongs to ApplicationLayer. The meaning of these numbers should live there too, not be scattered as magic values here.

I plan to swap the literals for ApplicationLayer.KEY_MODE_HAS_HRP_NULL, KEY_MODE_HAS_HRP_YES and KEY_MODE_HAS_BP. I need to confirm those fields exist in ApplicationLayer with exactly the values 5, 4 and 16. If they are missing or hold other values, the branch choice changes and the stored flags change with it. I won't copy the numbers into local constants in this class, because that keeps a second, separate definition of the protocol.

Edge cases stay as they are. A HrpByte that matches none of the three branches still falls through untouched. The two heart-rate-present branches are still told apart only by whether BpByte equals the blood-pressure value. A test should feed each combination of the two bytes and check the stored module flags: 5 with any BpByte, 4 with 16, 4 with another value, and an unknown HrpByte. It should also check that nothing is written when the stored state already matches.